On the video list page, the play button does not show clearly whether a video is playing or paused. It may even show no image before any play status arrives (issue 34). Users cannot tell the player's state at a glance. A tap that pauses the video should visibly change the button. The button should show an image as soon as the page opens, one look while playing and a different look once paused. The page test should pin this down.

The video list page test opens LyVideoActivity through VideoService.gotoVideoListActivity with autoPlay. It waits for the first weather video to play and then taps the back, refresh, previous, next and volume buttons. It never looks at the play button, video_act_ctl_video_play. Issue 34 says that button does not tell playing from paused, and that it can be blank until some play status arrives. The fix probably gives the button a state-aware drawable keyed on selection. The code then sets isSelected from the player state, and a default image is present from the start. A similar change for chosen days in the voice setting repeat dialog comes with the same issue.

In the test I check the drawable is not null right after setup, before any play event. After the player reports playing and the active row settles, the button should be selected. I keep drawable.current as the playing look. Then I performClick, wait until the button is no longer selected, and assert two things. The player has actually stopped, and drawable.current is a different object from the playing look. Comparing the current drawable, not just the selected flag, catches a selector whose two states resolve to the same image.

Waiting on the selected flag, not a fixed delay, suits the asynchronous player stub. I leave the existing loop over the other buttons unchanged. The class comment gains a clause saying the play button shows playing and paused apart.